ApplicationManager is out of step with the shared utility APIs the rest of the app is moving to. It still logs through AppLog, reads AppConfig.version, builds its background re-login task with a single type parameter, and gets preferences via PreferenceStore.getInstance. The surrounding classes, such as the account session and settings screens, now use Logger, AppConfig.appMode, the three-parameter BackgroundTask and PreferenceStore.open. ApplicationManager should use the same APIs so the project builds consistently. Suspend and resume behaviour, log messages and the stored credential keys must stay exactly as they are.

ApplicationManager handles the app moving between foreground and background. When the app goes to the background, it posts a suspend runnable unless one of these holds: the app is already suspended, AppConfig.allowBackgroundSuspend is off, the instance's suspendAllowed is off, or CameraManager reports an active camera. If a suspend was skipped, it logs why. The runnable marks the app suspended, clears the login flag through DeviceInfo2 and logs out. When the app returns to the front while suspended, it checks the network, notifies listeners with onActivated, and starts a background task. That task reads the username, unifiedID and password from the "GeneralInfo" preferences and logs back in. All of this logs through AppLog.debug, and the "not post" message includes AppConfig.version.name().

The other code in the project now uses Logger, AppConfig.appMode, a BackgroundTask with three type parameters, and PreferenceStore.open(context, name). UserSession and the settings activities already do. This class still calls the older names, so it has to follow. I am changing call sites only. The control flow, the conditions and the log text all stay identical.

For logging I swap each AppLog.debug call for Logger.debug and keep the same tag and message. In the skip message, AppConfig.appMode.name() replaces AppConfig.version.name(), and the label stays "ver". The task becomes BackgroundTask<Void, Void, Void>, which probably mirrors AsyncTask's params, progress and result. doInBackground still takes Void... and returns Void, so its signature does not change. I want to confirm that BackgroundTask's execute and onPostExecute use the same parameter order as the call site and the overrides further down in the task. I also want to confirm that PreferenceStore.open returns the same instance-style accessor that getString expects. The preference keys stay exactly the same, so credentials saved before the change are still read after it.

The edge cases stay as they are: any stored credential may be null, and listeners still hear onActivated before the background login finishes. Since this is a rename, the important check is that the project compiles once AppLog, AppConfig.version and PreferenceStore.getInstance are gone. A useful test drives onEnterBackground with each blocking condition and checks that no runnable is posted. It should also run the front-return path and assert that the credentials are read from "GeneralInfo" under the existing keys.